The capture-success path does not line up with how its callers now launch it. The IO step after a photo is captured has to be usable as a block passed to a context switch, without requiring a particular scope type. The captured image should reach the preview reliably.

CaptureSuccessHandler is a suspend lambda whose invoke casts its first argument to app.coroutines.CoroutineScope before calling create. Callers no longer call it directly with a settings store. ResetAndLoadCoroutine now builds it from the view model, the image and the context, casts it to a kotlinx suspend CoroutineScope block, and hands it to withContext(Dispatchers.IO). The receiver then comes from kotlinx, not from the app's own scope type. The hard cast in invoke would probably fail at runtime. It is also the only use of that import.

So I drop the cast and pass obj straight to create. I also remove the import. create probably takes a plain Object already, but I still need to check its signature. The rest of invoke, which calls invokeSuspend with Unit, stays as it is. A test should run ResetAndLoadCoroutine with a real kotlinx scope and check two things: the handler completes on IO without a ClassCastException, and the preview effect runs on Main only after it.